The MenuItem serializer, like the other menu and message serializers, asks whether to write a default value once for the whole structure instead of per field. Any per-field encode-defaults policy is therefore ignored. Its encoder and decoder also open the structure through an unclear `a` call instead of the standard `beginStructure`. Each field's default check should be made for that field, and structures should open the standard way.

Today `serialize` gets its composite from `encoder.a(descriptor)` and, for name, description and price, calls `y(descriptor)` before falling back to a value comparison: name against "", description and price against null. Because `y` gets no element index, it returns the same answer for every field, so a format or annotation that wants defaults written for only some properties cannot act. This is probably meant to be the usual should-encode-element-default query, which needs the index. `deserialize` likewise uses `decoder.a(descriptor)`, which I want to replace with `decoder.beginStructure(descriptor)` wrapped in `w4.a_2`, and the encoder side in `w4.b_2`, so these serializers go through the standard Encoder/Decoder entry points.

The index passed to `y` must match the index used in the write that follows: 0 for `A` with name, 1 and 2 for `C` with description and price. A mismatch would ask about one field and write another. Null stays the default for description and price, so omitting them still reads back as null. The same edits belong in MenuCategory, Menu, DashboardConfig and AuthMessage, and the structure-opening edit alone in the envelope and activation request serializers. A test should round-trip a MenuItem with default values under both policies and check, with a recording encoder, that `y` is asked once for each of indices 0, 1 and 2.